The MEF enrolment test sometimes fails when it checks that both the client and the server print the derived KeId. The KeId can contain "+" and "/", and the count check should match the literal printed text every time, whatever characters the KeId holds.

The test asserts that keId matches [A-Za-z0-9+/]{22}==@mef\.example, and then counts how often "keId :: " + keId appears in the captured output. It does this by splitting the printed output on that string and subtracting one from the number of pieces. String.split takes a regular expression, though. A keId can hold "+" and always holds "." before "example". The "+" acts as a quantifier on the character before it, and the "." matches any character. So whenever the KeId contains "+", the pattern no longer matches the literal line, the count drops to zero, and the assertion of 2 fails intermittently, depending on the random key.

The fix I'll make is to wrap the search string in Pattern.quote so split treats it as literal text. Counting with indexOf in a loop would also work, but quoting keeps the existing split-and-count idiom and changes nothing else. The limit of -1 stays, so trailing empty pieces still count when the match ends the output. Nothing else needs to change.